The order entry window is hard to read and maintain. Its reference to the main trading window is named `client`, which constantly reads as if it meant a customer account. That is confusing in a class full of client codes, client names and client IDs. The validation routine calls its order-kind parameter `side`, although the window also has a real buy/sell side. Several throwaway variables and opaque names such as `flag`, `arg` and `t1` add noise and trigger unused-variable warnings. Clean this up so the code says what it means, with no change in behaviour.

OrderFrame holds a field `client` of type TradeFrame, which is the main application window. The code dereferences it for everything: the remembered PIN, `userType`, `clientCode`, `clientName`, `clientId`, the account-mode flags, the KATS and client-code maps, `marketState`, `findFrame`, `refreshFrameBounds` and `touchRecent`. Expressions like `client.clientId = client.customerNo` make a reader think of a customer object when it is really the host window. I'm renaming the field to `mainWindow`. The package-private top-level listener class `rememberActionListener` reaches it as `adaptee.client`, so those references change too. Other classes might also touch `OrderFrame.client` directly, since it is package-visible. That still needs a check across the project before I commit to the rename.

In `validateOrder` the first parameter is called `side`, but it carries values like "CHANGE", "CANCEL", "MKT", "CXL", "SLO" and "MARKET". Those are order kinds, not buy/sell. Meanwhile `updateTitleForSide` reads the real side from `sideBox` into a variable named `s`. I'll rename the validation parameter to `kind` and the local in `updateTitleForSide` to `side`, so the word means one thing throughout the file. The method's parameter list otherwise stays as it is, so callers are unaffected.

Several numeric checks assign a parse result to a local that is never read, such as `Double j`, `Double k`, `Double v`, `Double h` and `int dummy`. The only point of these is that construction throws on bad input. I'll keep the `new Double(...)` and `new Integer(...).intValue()` calls as bare expression statements, which keeps the throw-and-catch behaviour exactly. A cleaner parse helper is tempting, but it would widen the change beyond a rename. Switching to `Double.parseDouble` might also differ subtly from the deprecated constructor, so I'm not making that swap here. `account2` is just a copy of `account` that is never modified, so I'll use `account` directly. `flag` becomes `found`. `arg` becomes `titleParts`. `t1` becomes `symbolCell`.

I must be careful not to alter logic while touching these lines. The `marketState == "preopen"` reference comparison stays as written; fixing it would be a behaviour change and belongs in its own work. The same goes for the `charAt(0) == 'C'` versus `equals("C")` inconsistency. Every condition I edit should read identically except for the identifier. That matters most for the long symbol-character check and the MKT/CXL/MARKET branches.

Beyond this class, nothing else should need editing if the field has no outside users. The TradeFrame members being accessed keep their names. The top-level listener class is the one other place in the file that uses the field.

For testing, the value lies in pinning current behaviour. Validation should still reject a non-numeric volume or price with "Invalid Quantity " or "Invalid Price ". It should still block CHANGE and CANCEL in pre-open, require a limit price for SLO, and require an order number for CHANGE and CANCEL. With the rememberPin checkbox ticked, the PIN should still be stored on the main window, and clearing the box should turn `rememberPin` off. A compile across the whole project will confirm no other class referred to `client`.